The padding calculations in ACLoginActivity carry noise: one has an explicit float cast on an int screen height, and another copies the screen width into a throwaway float variable. Clean these up so the margin math for the login button and the guide pages reads directly. Computed padding values must stay exactly the same.

The login button's vertical margin is computed as the ratio 0.016491754f times a float-cast screenHeight, plus 0.5f, truncated to int. In the guide view setup, screenWidth is assigned to a local float f only so it can be multiplied by 0.14473684f. Both casts are redundant. Multiplying an int by a float literal already promotes the int to float, so dropping the cast and the temporary keeps the same arithmetic, the same rounding, and the same result. The nearby comments, with examples for long sides of 1920 and short sides of 1080, stay accurate.

I'm inlining screenWidth instead of renaming f, because the local adds nothing and sits between the assignment and the comment explaining the ratio. Removing f means checking that nothing later in that try block reads it. Promotion behaves exactly like the explicit cast even for very large ints beyond float precision, so screen dimensions of any size give the same result. A test could check that the padding for 1920 and 1080 is still 32 and 156.